The LogDispatcher's overloaded convenience methods have gaps. There is no three-argument warn, although warn takes four arguments, and there is no nine-argument info, although debug takes nine. Callers who want to pass those argument counts either fail to compile or have to build the message string themselves, and then the format differs from other calls. Warn and info should accept the same argument counts as their sibling levels. Each call should behave like the others: filtered by threshold, queued, and handled on the dispatcher thread.

Today every level on LogDispatcher is a family of hand-written overloads, one per argument count. Each overload checks `threshold.priority` against its level. It then builds a LogEvent through `LogEvent.obtain`: with `includeLocation`, the first argument is kept as the location and the rest are concatenated into the message; without it, all arguments are concatenated. It adds the event to `queue` and notifies the thread under `synchronized (this)`. The families are not complete. warn has a four-argument form but no form with o, o1 and o2. debug goes up to o8, but info does not have that form.

I'll fill the two holes by copying the existing pattern exactly. Switching to varargs might look simpler. But it would allocate an array on every call, even when the threshold drops the message, and it would disturb overload resolution against the existing fixed-arity methods. Matching the siblings keeps behaviour uniform. That means the same threshold comparison, the same location split, and the same empty-string prefix so that null arguments print as "null" rather than throwing. I need to make sure each new method checks its own level, WARN or INFO, and not the level of the method it was copied from. The other levels may have similar gaps, and they still need a look.

The new test support uses a RecordingLog subclass that records each event's level and message, along with the thread that handled it. A test should confirm that calls are handled on the dispatcher thread. It should also confirm that raising the threshold to WARN drops debug and info while warn and error still come through. It would also help to call the new three-argument warn and nine-argument info and assert on the concatenated text.